ChatMessageTest currently starts its own mosquitto broker on a free loopback port, points app.mqtt.url at it, and tears it down after the class. A new display test also needs a real MQTT broker. Copying the same start-up code into every test class would mean one broker process per class and duplicated port and readiness logic. What's wanted is a single local broker shared by all MQTT tests in a run. It should be started on first use, with app.mqtt.url set to its address, and stopped when the run ends. Each test class should just ask for its address.

Right now the @BeforeClass method in ChatMessageTest does four things. It asks a ServerSocket bound to loopback for a free port. It launches /usr/sbin/mosquitto (or mosquitto from the PATH) with -p on that port, discarding its output. It polls a socket connect every 50 ms for up to 10 seconds. Then it stores tcp://127.0.0.1:port in brokerUrl and sets app.mqtt.url. @AfterClass destroys the process and waits for it. MqttHelper is being changed to read app.mqtt.url for SERVER_URI, and DisplayTest needs the same broker, so this logic belongs in one shared place.

I'm moving it into a Broker class in the test sources. Its synchronized static url() starts mosquitto lazily the first time, sets the system property, and then returns the cached address on every later call. A failed start becomes an IllegalStateException. There's no longer a class-level teardown: a JVM shutdown hook destroys the process. One broker now serves every test class in the run, so stopping it after one class would break the next.

There's a catch. MqttHelper's SERVER_URI is static final, so the property must be set before MqttHelper is first loaded. Calling Broker.url() in @BeforeClass, or in DisplayTest's setUp before anything touches MqttHelper, probably covers that. Under Robolectric, though, each test class may get its own class loader. I should check whether Broker's static state is actually shared or whether that could start a second broker. ChatMessageTest keeps its brokerUrl field, filled from Broker.url(), and its existing assertions should still pass against the shared broker. The imports for File, IOException, the socket classes and AfterClass are no longer needed there.